On Android 12 and later, every time the application starts with a Bluetooth device stored, a new 15‑minute periodic Bluetooth check is added to the background work queue. Earlier checks are never replaced. Over many launches these duplicates pile up and the check runs far more often than intended. Only one periodic check should ever exist.

In the application's startup code, when the repository holds any "family"/"BLUETOOTH" entries, I build a PeriodicWorkRequest for BluetoothWorker every 15 minutes. On SDK S and above I pass it to WorkManager.enqueue. Plain enqueue has no notion of identity, so each process start schedules another independent periodic job, and the ones from earlier launches stay scheduled. That is why the work multiplies. On older versions the code starts a service instead, and I am leaving that branch alone.

The fix is to use enqueueUniquePeriodicWork with a stable name; the worker's class name is enough. I will use ExistingPeriodicWorkPolicy.KEEP so a schedule that already exists is left running and its timing is not reset on each launch. REPLACE would restart the interval every time the app opens. That method needs a PeriodicWorkRequest rather than the general WorkRequest type, so I will retype the local variable and drop the now-unused WorkRequest import. Jobs already duplicated under the old path are not cleaned up by this. That still needs a look. A test should enqueue twice and confirm that WorkManager reports a single work entry for that unique name.